Code that hosts PhoneNumberEditView has no way to make the field show its red error state, or to drop back to its normal colours, at a moment it chooses, for example after its own validation fails. The view should let outside callers trigger the error display and restore the normal colours.

Right now the view changes colour only from inside. updateColors picks grey for the stroke and hint when unfocused, and focusedBoxStrokeColor (falling back to black) when focused. It runs on each edit or focus change and hides any error shown by showErrorState. showErrorState sets a red stroke and hint and fades in the error text over animationDuration. Both are private, so a screen that validates the number itself, or that has to react to a server response, cannot flag the field as wrong or clear that flag.

The smallest fix is to make both existing methods public instead of writing a new wrapper API. Their behaviour stays exactly as documented. No callers in other files need updating, since both methods were private. I still need to check whether updateColors can be called safely before phoneNumberData is set. The resolvedColor fallback to black suggests it can. A test should check that calling showErrorState from outside applies the red stroke and shows the error text, and that a later updateColors call, or an edit, puts the normal colours back.